The scale-transition pager title views override enter and leave callbacks that have single-letter names. The letters do not even match across classes: one uses `b`/`d` and another uses `a`/`b`. This makes it easy to hook the wrong callback. These callbacks should have clear enter and leave names, with the scaling behaviour unchanged.

Right now this `ScaleTransitionPagerTitleView` overrides `b` as the leave callback. It scales from 1.0 down to `mMinScale` as `leavePercent` goes from 0 to 1. It overrides `d` as the enter callback, scaling from `mMinScale` back up to 1.0. Each first calls super so `ColorTransitionPagerTitleView` can do its colour work. The sibling class with the same name uses `a` for enter and `b` for leave. Only the parameter names and comments show which callback is which, so I can't read intent from the method name. I could add comments and keep the letters, but that leaves the trap in place. Renaming to `onEnter` and `onLeave` makes the overrides self-describing.

The base class callbacks probably get the same names elsewhere. The `@Override` annotations will turn any override I miss into a compile error rather than a silently dead method. Other subclasses and any callers still need a look. The scale formulas stay exactly as they are. A test should pin the scale at the endpoints for both directions, plus the midpoint of 0.875 for a minimum of 0.75. It should also confirm that the colour transition still runs through the super call.